In TapAdCallbackAdapter, two overridden methods still use meaningless parameter names: z in onFocusChanged, and i and bArr in invoke. Rename them to descriptive names so the callback adapter reads clearly and is easier to maintain. Behaviour must not change.

At the moment onFocusChanged takes a boolean named z and passes it to the delegate's onWindowFocusChanged after casting it to SurfaceHost. invoke takes an int i and a byte array bArr and returns the result of securityExec on the delegate cast to WasmModule. The Javadoc on invoke says the kind is ignored and that the delegate must be a WasmModule. None of that logic needs touching. The only problem is that the names say nothing about what the values are. I'll rename z to focused, i to opId and bArr to payload. These names fit how each value is forwarded.

Java parameter names aren't part of a method's signature, so overriding and callers stay unaffected. No other file needs to change. I'm deliberately leaving the unchecked casts alone, since reworking them would go beyond a rename. A test is hardly needed; at most, check that invoke still forwards opId and payload unchanged and returns the delegate's result.